The trade-entry views each react to watcher and base-view events through their own one-off callback names, so the same refresh, quote-update, clear and order-type events are spelled differently in every view. Each view should handle these events through one shared set of callbacks, so every view follows the same lifecycle.

Today, when the activated order type actually changes (`isSame` is false), this view calls `onActivateOrderTypeChanged` on the watcher. It handles a deal-state change in `onDealStateChanged`, which updates the entrust-price visibility and calls `refreshInputState` on the profit and loss price inputs. It handles stock info in `onStockInfoChanged`, which calls super first and then refreshes the toggle options before stored prices are restored. Sibling views such as the quotation, order book, float quote and title views are moving to a common `onRefreshRequested`, `onRefreshQuote` and `onClear` set. This view has to follow, or its overrides stop matching the base contract.

I'll map the deal-state handler to `onRefreshRequested(b)`. It ignores the flag, as the other non-book views do. The price inputs now expose `validateInput` in place of `refreshInputState`. The stock-info handler becomes `onRefreshQuote`, keeping the super call first so the existing options-before-prices order holds. The watcher notification becomes `onOrderTypeChanged(false)`. The quantity input already treats that flag as `changeByOrderType`, and I'm passing false here, though what false means for this activation toggle still needs checking against that view. Tests should pin down three things: a single notification only when the type really changes, that a refresh request still revalidates both price inputs, and that toggle options are refreshed before stored prices are restored.